The framework's base classes carry extras that nothing in the app seems to need. Widgets accept a support Fragment as context and keep the parsed JSON themselves. Action results hold a data payload and a FAIL constant. The action bar model stores a mode. These should go, so the core API stays small and easier to maintain.

Today BaseWidget's constructor takes an Object and, if it is a support Fragment, uses its activity as the Context; otherwise it casts to Context. It also stores whatever parse(jsonString) returns in a protected widgetData field inside parsingWidgetData. I am dropping the Fragment branch and the android.support.v4 import, and the constructor will simply cast to Context. A Fragment passed in would then fail at the cast, so callers that pass one probably exist nowhere, but that still needs a check. The signature keeps Object so existing call sites compile. parsingWidgetData becomes an empty hook, and I move the note about null data onto it.

Subclasses that read widgetData have to override the hook and keep their own copy. The test MapWidget does that with its own data field. In the same change, ActionResult loses its data and FAIL, ActionBarModel loses its mode, and the callers of both are updated. A test should pin that a widget built with null JSON still hands null to parsingWidgetData.